The app always connects to the platform at one fixed TCP address, so pointing it at another platform means rebuilding it. The address should come from the app's preferences and fall back to today's address when nothing is stored. The voice recorder that audio recording relies on is never created, so recording has nothing to work with; it should exist before recording starts. Other parts of the app, such as the new Bluetooth and HTTP code, also need a public way to ask whether the application is currently connected.

When the link at index 0 is missing or down, the application sets the device number and calls setTcpParams with a hard-coded host, port 5051, then creates the socket. I want the host to be read through spHelper.getString under a new preference key, with the current literal as the default, so behaviour stays the same when no value is stored. The port and the other arguments stay as they are. I don't validate the stored value here. A stored empty string would probably produce an empty host, so whatever writes the preference still needs a look.

The private method placeholder is empty, and its name is unclear. startAudioRecord uses this.audioRecord, but nothing builds that recorder. I'll make placeholder create an AudioRecord from the microphone at 8000 Hz, mono, 16-bit PCM, sized by getMinBufferSize, and only when the field is null so repeated calls don't create extra recorders. I'm not adding a permission check here, so the method carries @SuppressLint("MissingPermission"). The RECORD_AUDIO permission has to be granted before this runs, and I still need to check that the permission flow happens first and that placeholder is actually reached before startAudioRecord. getMinBufferSize can return an error code on devices that don't support this configuration, and the recorder can end up uninitialized, so startAudioRecord should probably check the recorder's state.

The application already keeps a connected field. I'll add isConnected so other classes can read it without touching the field. Tests should pin down three things. With no stored preference, setTcpParams receives the default host and 5051, and a stored host replaces it. The recorder is created once and reused after that. isConnected follows the field.